Several things go wrong in the photo editor. Each tap on the filter button widens the gaps between filter thumbnails. Fast repeated taps can crash or scramble the strip, because thumbnails are rebuilt in the background while the list is on screen. Saved file names join time fields without padding, so two different times can give the same name. A failed save is only logged: the editor carries on as if it worked and the user is never told. Wanted: steady spacing, a stable strip, distinct names per time, and a visible "Failed!" message that keeps the user in the editor.

Opening the filter panel adds a new SpacesItemDecoration to the recycler view on every tap. Decorations stack, so the 8dp gap grows each time. The list of decorations is the only state I need. If the view already has one, I skip adding another. A flag in the activity would also work, but asking the view itself with getItemDecorationCount cannot drift out of step with it.

The thumbnail runnable runs on a new Thread for each tap. It clears ThumbnailsManager's static list, adds to it, and calls processThumbs. It also clears and refills thumbnailItemList, which is the adapter's list, from that background thread. Only afterwards does it call notifyDataSetChanged on the UI thread. Two problems come out of this. The RecyclerView can read the list while it is half empty, which gives wrong counts or index errors. Two overlapping taps also interleave on the shared ThumbnailsManager list and produce duplicates. My fix is to keep the result of processThumbs in a local final list, and to do the clear-and-addAll inside the runOnUiThread block next to notifyDataSetChanged. To stop builds from overlapping, I run them on one static single-thread executor instead of spawning threads, so each build finishes before the next one clears the shared list. Synchronizing on ThumbnailsManager would also work, but a serial queue says the intent more plainly and does not block anything. The adapter's click handler should also ignore NO_POSITION, because a tap can land while the data is being swapped.

The saved image name is "image_"+hour+minute+seconds+milliseconds. With no padding, 1:23:45 and 12:3:45 both give the same digits, so one file can silently overwrite another. Formatting with %02d for hour, minute and seconds and %03d for milliseconds gives a fixed-width name. For example, 09:05:07.042 becomes image_090507042.png. I pass Locale.US so the digits are never localized. I update the comment above it to match.

The save path has its own problems. The FileOutputStream is not closed if compress throws, so I move it into try-with-resources. The catch logs ex.getMessage(), which can be null, so I log String.valueOf(ex) instead. The larger problem is that after the catch, the code keeps going. The media scan runs whenever dir exists, and the rest of the flow presumably opens the preview as if the save worked. The fix is to show a "Failed!" toast and return from the catch, so nothing after it runs. The comment about the scan changes to say it now runs only after a successful write. ComanBitmap.file is still set before the write; I leave that alone, and it still needs a look to see whether anything reads it after a failure.

Related code elsewhere follows the same idea. CropActivity's getImageUri now returns null when insertImage refuses the insert, and the caller shows the same toast. MyWorkActivity.resetdata now creates its adapter if none exists and hides the no-data view when there are files.

For tests, the filter test should tap the filter button twice, then check that the item count is the pack size plus one and that there is exactly one decoration. A save test can make the write fail by putting a plain file where the save folder should be. It then checks that the latest toast reads "Failed!", that no activity was started, and that the editor is not finishing.